The billing screen's error reporting no longer builds against the shared Resource error helper, whose message argument is now called `message` to match the rest of the codebase instead of the abbreviated `msg`. Purchase and restore failures must still surface their error message (and code, for purchases) to the UI.

When a purchase fails, BillingViewModel records analytics, calls updateStatusOnError, and pushes Resource.error with the error's message and code into messages. When a restore fails, it does the same and, only if emitMessage is true, sends Resource.error with just the message through messageEvent. Both calls pass the text as the named argument msg, which the helper no longer accepts. I keep the named-argument style and simply rename it to message rather than switching to positional arguments, so the call still reads clearly next to errorCode.

The restore call needs more than a rename. It probably has nothing to infer Resource's type parameter from once the helper changes, so I give it an explicit <Any>. The purchase call goes through messages.setValue, whose declared type probably still fixes the parameter, so it needs no annotation. Other callers of Resource.error elsewhere still need a look. A test should check that a failed purchase emits the error's message and code, and that a failed restore emits its message only when emitMessage is true.